The launch callback in LaunchAndBadgeCallback is a shared SelectableBindingBase built with a bare number (17) that selects its behaviour. A reader cannot tell what runs when the launch result comes back. The result handling should live in a class that says what it does, so the code is easier to follow and to maintain.

Right now, before the launcher is called, LaunchAndBadgeCallback puts `new SelectableBindingBase(mainActivity, 17)` into `callbackHolder.launchCallback`. After that it launches the intent with the history model's pending command and resets the pending state. The number 17 is one of many cases in that shared base. SettingsFragment uses the same class with 15, so the behaviour for each case is hidden inside a switch. I will replace it here with a dedicated SearchResultCallback that takes mainActivity and moves out only the body of case 17. SettingsFragment gets the same kind of treatment in parallel, and once no caller uses the import I can drop it. I am not adding a differently numbered case or an inline lambda, because a named class keeps the intent readable and keeps the result logic where it can be tested.

Ordering has to stay the same: the callback is installed before `launch`, so it is in place when the result arrives, and the reset still happens after the launch request. I still need to check whether anything else creates SelectableBindingBase with 17. If nothing does, that case can go. A test should check that `launchCallback` is a SearchResultCallback holding mainActivity before `launch` is called. It should also check that delivering a result through it has the same effect as case 17 did.